The common request filter fills the user context (user, role, region code, login year) while handling a request, but nothing ever clears it. Request threads come from a pool, so a later request served on the same thread can start out with the previous caller's user, role, region and year already in place. Each request should begin with an empty user context, and that context should be gone once the request has been handled. Otherwise one user's identity can carry over into another user's request, and the region and year the code relies on can come out wrong.

In doFilter, DfCommonFilter resolves the login from the token, probably out of the cached userlogininfo entry, and puts the user, the role from svRoleId, the region and the year into SessionUtil's user info context before calling paramFilterChain.doFilter. Nothing resets that context, either at entry or after the chain returns. Because SessionUtil.getUserInfoContext() is probably thread-bound, whatever the last request stored stays on the thread. The current tests depend on this: they check SessionUtil after pass() has returned, which only works because the context survives past the end of the request.

I want to clear the context in two places. The first is at the top of doFilter, so a thread that was left dirty by some path never hands stale values to the request. The second is a finally around paramFilterChain.doFilter, so the context is dropped whether the downstream code returns normally or throws. Clearing only at the end would miss the early-return branches (forwards and direct responses) that quit before the chain is reached. Clearing only at the start would still leave a finished user's data sitting on an idle pool thread. I clear with setContext(null) on the existing context object, rather than adding a separate reset path, so the defaults that SessionUtil falls back to stay the same as for a fresh thread.

Once the context is cleared after the chain, the tests can no longer read it after pass(). The mock chain therefore needs a servlet that records what it sees while the request is still in flight: user id, role id, region code and login year, joined into one string. The existing token test then checks "t4f,r4,t4rg#2091", and the second token test checks "t4f,null,t4rg#2091". I am moving the test user's set_year from 2026 to 2091 because the no-user fallback year asserted below is 2026. Keeping 2026 would make a leaked context and a correctly cleared one look the same.

A new test needs to pin down the leak. It makes an ajax request with token t4live that loads user t4f, then checks that the user id is null after the request. It then makes a second request on the same thread with the same token but no ajax parameter and asserts that the chain is still reached. It also asserts that the chain sees "null,null,000000#2026", meaning no user, no role, and the default region and year, instead of the previous request's values.